Exported coordinates and values come out with a comma as the decimal separator on devices set to locales like German or French. The export files and anything that parses them later then break or misread the numbers. Output should always use a dot, whatever the device locale.

In ExportHelper, `df` is a DecimalFormat built from the pattern "######0.0000" with no symbols given. The comment above it says every easting, northing and stored value goes through it. DecimalFormat built that way picks up the default locale's symbols, so on a device using a comma locale the four-decimal output reads something like "123,4567". The file already imports lenient parsers such as parseDoubleLenient and parseDoubleLenient2, which suggests comma input has been a problem before. Still, the export format itself should not depend on the device setting, especially when the output may hold comma-separated fields or be read by GIS tools.

The narrowest fix is to pass DecimalFormatSymbols(Locale.US) when building `df`. That fixes the decimal separator at '.'. The pattern has no grouping separator, so no thousands marks appear either. Rewriting every call site to use String.format with a locale would touch far more code for the same effect. Because `df` is a `var`, I'd still check that nothing reassigns it later with a default-locale formatter.

A test should set Locale.setDefault to something like Locale.GERMANY, format a value, and assert that the result uses a dot with four decimals. It should also check that negative values format correctly.